The web view screen fragment no longer builds against the current framework. Several of its references point at classes, packages and methods that have moved or been renamed: the layout id holder, the credentials store, the fragment factory, the back-press listener, the Siren entity helper and the navigator. Its logging, credential pairs and SSL alert builder also use unclear names. The screen should compile again and keep working as it does now: in-app links navigate, HTTP auth uses stored credentials, the SSL prompt offers OK and Cancel, reCAPTCHA tokens are copied, and console messages are logged.

Today WebViewFragment is a SirenFragment that also acts as a BackPressListener. It intercepts URLs, and when a UrlAction is a navigation it builds a SimpleNavigationRequest with no progress, no back-stack push, CONDITIONAL_USE_CACHE and the activity's navigation context, then hands it to activity.getNavigator(). It answers HTTP auth from CredentialsStore, shows an AlertDialog on SSL errors and logs console output. The problem is not in that logic. Most of the types and calls it relies on now live elsewhere or have other names, so the fragment fails to build.

I'll fix the references one by one and leave the behaviour as it is. LayoutIds now comes from commonassets, which also holds web_view_layout. ViewIdRes stays in appuni and now has webview_container. CredentialsStore moves to app.res. FragmentFactory is in commonassets.framework.factory, and its hook is createFragment, which PlaceholderFragment.Factory already overrides the same way. BackPressListener is nested in BaseSirenActivity. SirenEntityHelper sits under ui.helper. The logging calls with unclear names become timber.log.Timber.d. The credential pair becomes androidx.core.util.Pair, read through first and second. The builder's unclear one-letter methods map to setMessage, setPositiveButton and setNegativeButton, plus create(). That mapping depends on arity and position. The single-int call is the message, b with a listener is OK and proceeds, and a with a listener is Cancel and cancels.

I thought about keeping the old navigation call shape behind a small adapter on the activity. It is simpler, and matches where the framework is going, to use the builder the framework has now: setEntity, setStrategy and setKind(activity.getForegroundNavigationTag()), sent through getSirenNavigator(). The catch is that setShowProgress(false) and setPushToBackStack(false) have no counterpart I will call. I still need to check what the builder defaults to, because a link followed from inside the web view should probably not push a back-stack entry or flash a progress indicator.

isRootEntity cast sirenEntity to AbstractSirenObject to reach getParent. If the entity type the fragment holds now exposes getParent, the cast can go. Probably it does, but I should confirm that against the field's declared type, since a null parent is what marks the root. The reCAPTCHA branch keeps copying the token and pressing back, and the log line keeps the %s format. I can't tell from the old call what log level it used, so debug is a choice I'm making here, not one carried over. onJsAlert still returns true without confirming or cancelling the JsResult. That is existing behaviour and out of scope for this change.

Elsewhere, the activity class the fragment uses must provide getForegroundNavigationTag and getSirenNavigator, and SirenFragment must supply getBaseActivity, canGoBack2 and goBack for the overrides here. AppStrings only needs to carry notification_error_ssl_cert_invalid. UrlAction and UrlActionResolver must sit in commonassets.util as the existing import expects. Those are worth a look before building.

Tests should pin down a few things. The fragment compiles. WebViewFragmentFactory.createFragment returns a fresh WebViewFragment. An app-scheme URL with a url parameter produces one navigation request with that entity and CONDITIONAL_USE_CACHE, and the URL is marked handled. HTTP auth for a matching host calls proceed with the pair's first and second, and only for the first match. The SSL dialog's positive button proceeds and its negative button cancels. isRootEntity is true only for a non-null entity with no parent.